Page classes refer to the shared column and form-field type definitions in `Cache` through a mix of holder names (`definitions`, `Definitions`, `c1`, `formDefinitions`), with inconsistent casing. Finding where a given type is used, or changing it, is error-prone. All pages should reach these shared field-notes and form-field types through one consistently named holder.

In this page, `buildSubNodes` (or its equivalent) builds the "FieldNotes" attribute from `Cache.definitions.intStringsListType`. It builds the three fields at 411, 413 and 415 from `Cache.definitions.formFieldF10`, `formFieldF12` and `formFieldF13`. The other pages do the same thing under other names, for example `Cache.c1.t13`, `Cache.Definitions.codeF10` or `Cache.formDefinitions.intStringTripleListType`. The types are probably the same, but nothing in the names makes that clear. I am moving the field-notes list type and the F-numbered form-field types under `Cache.ColumnTypes` and keeping the member names this page already uses.

Here the change is only the qualifier. Attribute ids, field numbers, the `nr` value of 6 and the Currency/Button field classes stay as they are. Other pages need their member names mapped as well, such as `f53` to `formFieldF11`, and I still need to check each of those mappings. `ImprovementRuleTexts` gets the same cleanup. A test should check that each page still builds the same subNodes with identical types and ids.